The corrections adapter no longer builds against the playing-item model. Its binding code still reads the playback state and progress under names the model apparently does not expose any more, so the row that is playing cannot show its loading spinner, its play/pause icon or its slider position. Align the adapter with the model's current property names so the project compiles again. The playing row should keep its existing behaviour, and every other row should still reset to play at zero.

In the bind logic, only the row whose bindingAdapterPosition equals playingItem.position shows live playback state. That row reads playingItem.playState to decide several things: whether to start the rotate animation, which icon to use (load, pause or play), and whether ivPlay and the slider are enabled. The slider value comes from playingItem.playbackProgress scaled by slider.valueTo and rounded, but only for LOADING, STARTED and PAUSED. For any other state it is 0f. The model that playingItem comes from probably now names these properties playStatus and playingProgress. If so, the adapter references members that do not exist, and the project fails to compile.

The fix is to point the adapter at the model's names. I could add compatibility aliases on the model under the old names, but that keeps two names for one thing. Since the model already has the names I want, no other code file needs to change, and editing the single consumer is the smallest correct change. Every read of the state has to move, including the LOADING check for the animation, the icon selection, both isEnabled assignments and the progress branch. If any read is left behind, the file still won't build. I should still check the rest of the project for leftover uses of the old names.

Nothing about behaviour should change. LOADING still disables both play and seek. Only LOADING, STARTED and PAUSED carry progress. Non-matching rows still clear the animation and show the play icon. A test should bind the matching row in each PlaybackState and check the icon, the enabled flags and the slider value. It should also check that a non-matching row resets to play at zero.